The fragments' `initView` methods are cluttered with explicit casts on every `GenericView.findViewById` call, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(LinearLayout)`. The item inquiry screen alone repeats this for seventeen fields, and other screens such as ledger inquiry, approval, outstanding and dispatch report follow the same pattern. The casts only repeat the declared field types, so they add noise and invite redundant-cast warnings. View lookups should read as plain assignments, with the field's type deciding the result. Views must keep binding to the same IDs, and screen behaviour must not change.

Today `initView` in `ItemInquiryFragment` assigns each widget field by calling `GenericView.findViewById(view, R.id.…)` and casting the result to the field's concrete type. The affected fields are the part-number and search containers, the detail text views, the image view and its container, and the search icon. Every cast names the same type the field is already declared with. Nothing else in the method depends on the cast, and the click listener on `ll_search` is wired up right after these assignments.

The casts exist because the helper may return a plain `View`. I want the return type inferred from the assignment target, a type parameter bounded by `View`, so the call site needs no cast. Before removing anything, I still need to confirm that `GenericView.findViewById` declares such a generic return, or give it one. If it still returns `View`, every one of these lines stops compiling. I prefer this to wrapping each lookup in a per-type helper such as `findTextView`, because one generic method covers every widget type used here, including `FlatButton`, `Spinner` and `HorizontalScrollView` in the other fragments.

The runtime contract barely moves. With an inferred generic return, the compiler still checks the type at the assignment. So if a layout ID points to a different widget than the field expects, the app still fails with a `ClassCastException` when the view is bound, as it does with the explicit cast. The check only moves from source into the generated code. A missing ID still yields null exactly as before, and the `ll_search` listener depends on that lookup succeeding. One thing to watch is any call site whose target is not a typed field, such as a method argument or chained call. Inference can fall back to `View` there, or become ambiguous, and those sites may need an explicit type witness.

The same cleanup has to run across every fragment that uses the helper in this way: `MyOutstandingFragment`, `ApprovalFragment`, `LedgerInquiryFragment`, `DispatchReportFragment` and probably more. Otherwise the codebase ends up with a mix of both styles. Removing the casts may leave widget imports unused, for example `RelativeLayout` or `LinearLayout`. Those are probably still needed for the field declarations, but I'll let the compiler and lint confirm.

The first gate is compilation. If the helper's signature is wrong, every edited line fails to build. After that, a test should inflate each affected fragment, for instance an instrumented or Robolectric test of the item inquiry screen. It should assert that `initView` completes without a `ClassCastException`, that the bound views are non-null, and that clicking `ll_search` still reaches its listener.